In the report sheet opened from a clip's "Report" menu entry, choosing the last reason ("Other") and typing an explanation does not hold up. On a short screen, such as a phone held sideways, the reasons do not fit. If the list is scrolled away and back, or the rows are rebound, the typed text is lost and the report goes to the server with an empty or wrong reason. The explanation a user types for "Other" should survive scrolling and rebinding, show again in its field, and be the reason that is submitted.

In the adapter's bind, every row's `reasonEdit` gets a `TextWatcher` whose `onTextChanged` writes `s.toString()` into the fragment-wide `reasonText`. After that the bind calls `setText("")` on the field. It does this for the checked last row, which shows the field, and also for every other row, which hides it. Because the watcher is already attached by then, each of those resets fires it and sets `reasonText` to empty. So any rebind clears what the user typed. That covers the rebind after a selection, and also a recycled row being bound while the user scrolls to the top and back. The visible field is refilled with "" too, so the text is gone from the screen as well.

I see two fixes. I could reorder things so the text is set before the watcher is attached, but the holder is reused, and watchers from earlier binds are probably still attached, so that ordering would not stop older listeners from firing. Instead I make the watcher only write `reasonText` when the field is `VISIBLE`. The hidden rows' `setText("")` then leaves the shared value alone. For the visible "Other" row, the bind sets `reasonText` back into the field instead of "". That redisplays the text, and the watcher writes back the same value. Visibility is set before `setText` in both branches, so the check sees the right state at reset time. Watchers piling up on recycled holders remain a separate matter that still needs a look.

The test needs a layout where the list really scrolls, so I run it in landscape. It selects the row at position 11 and types "Misleading title". It scrolls to position 0 and back, then asserts the field still holds the text. It then presses continue and checks that the stored report's `reason` equals that text.